On the rewards list screen, the view bound to whether the rewards adapter is empty shows and hides the wrong way round. It appears when there are rewards and vanishes when the list is empty. It should be visible only when there are no rewards, so users see the empty-state cue at the right time.

In RewardsListBinding, the value stored in textViewVISIBLEInvisibleTextViewVISIBLEViewGONE comes from rewardsAdapterItemsIsEmpty. Today the ternary yields View.GONE when the items are empty and View.VISIBLE otherwise, and the comment next to it says the same. For what is probably an empty-state text view, that is backwards. The fix is to swap the two branches so an empty adapter gives View.VISIBLE and a non-empty one gives View.GONE, and to update the comment to match. The field name is unclear and I leave it alone, since other code may use it.

The binding only recomputes this when its rewardsAdapter variable is set. So in RewardsListActivity, after adapter.setRewards and adapter.addRewards, I also need to call binding.setRewardsAdapter(adapter) so the visibility reflects the refreshed list. A test should pin down both cases: an empty reward list shows the view, a non-empty one hides it, and the state also updates after the list is reloaded.